The image card, and the pointer helpers for waiting on a lifted pointer and for running a block in a pointer event scope, do nothing useful in this class. So image cards render nothing on the host, and tapping them never reports the image. Cards should show as an "Image" node with the size and loading state, tap back with their image, and have working pointer helpers.

Today `c_2` only offers helpers such as `j0`, which wraps a URI in clip data. The image card `y`, `e0` (waitForUpOrCancellation) and `N0` (awaitPointerEventScope) have no usable bodies here. Callers that compose an image card therefore get no node, and gesture code that awaits a pointer lift has nothing to call into. Another helper in the project already renders images the same way: it emits an "Image" node through `host.Nodes.emit` with text "Image WxH". I follow that pattern instead of laying out a real card, because the host renders nodes, not drawn layout.

For `y` I take the Bitmap from `q0.e_2` and put "loading" into the node's value only while `loading` is true. The onClick lambda calls `onClick.o(image)`, so the caller gets the card's own image back. A null onClick leaves the node untappable. The cast to `q0.e_2` assumes the image is bitmap-backed, and I should check that all callers pass one. `e0` and `N0` delegate to `A0.PointerAwaitKt`, which I still need to confirm provides `waitForUp` and `awaitScope`. A test should pin the node text, the loading value, and that a tap returns the same image.